The tour playback view no longer compiles against the current mapping SDK and project APIs. Several of its calls use names that have changed. Placemarks now expose `isVisible` and `isHighlighted` where they used to expose `visible` and `highlighted`. The scene manager singleton is reached through `instance`. The animator target needs a different form of assignment. I need the tour player updated so it builds again and behaves as it did before: it shows and un-highlights placemarks on restart, deselects pictures, animates views, and reads the current scene's elevation sources.

Right now `TourPlayView` sets `kmlPlacemark?.visible` and `highlighted` when it restarts a tour, and sets `visible` when it moves to a placemark item. It reaches the scene through `SceneManager.getInstance().scene`, and it assigns `animator.target = view` and `valueDown.target = view` on the two animators. Elsewhere the project has moved to a Kotlin-style API. The `SceneManager` and `TerrainRepository` singletons are now reached through an `instance` property, and the other callers are being moved to `SceneManager.instance` in the same change. On the SDK side, `KmlPlacemark` now exposes boolean properties with the `is` prefix. So this file breaks purely because the names changed, not because of any logic problem.

The fix is a straight rename at each call site, and the semantics stay the same. Restart still makes every placemark visible and unhighlighted, still clears `isSelected` on picture graphics, and still un-highlights the current item. For the animators I'll call `setTarget(view)` instead of assigning through a property. I'm not fully certain why the property form fails here; probably the Kotlin synthetic accessor doesn't resolve for `target` on these animator types, and the explicit setter avoids depending on that. I don't want a compatibility shim such as keeping `getInstance()` on the manager, because the other callers are already moving to `instance` and one access style is cleaner.

Everything else stays as it is: the `pt.z!! >= 2` check, the elevation-source size check, the camera logic and the animation durations and delays. Any remaining `getInstance()` or old placemark property uses in other files still need a look. This is mainly a compile check. A playback smoke test should confirm that restart leaves all placemarks visible and unhighlighted, and that the up and down animations still run on the target view.